The user center header no longer builds against the current session storage and user provider APIs. It still reads the token from the old login session class, registers for login changes through listener methods that no longer exist, and reads user and VIP details through old type and field names. Other user center views are being moved to the same APIs. The header should compile again and behave exactly as before. That covers the logged-in and logged-out looks, the avatar and grade icon, the account-management versus login button, and the VIP list with its ordering and cap.

Today the header gets its token from `LoginSession.getInstance().token` in several places. These are the login button click, `setWithOutToken`, `setLoginIcon`, the grade-icon callback that re-checks the token after the load finishes, and `getUserIncrease`. It registers with `UserProvider` through `addLoginStateListener` in attach and `removeLoginStateListener` in detach. It also reads `UserSessionInfo.userInfo`, walks `account.vipInfos`, and compares `VipInfo` entries by `name`, `endTime` and `isValid`. `setVipInfo` moves the `type == "TX_SINGLE_VIP"` entry to the end. All of these names belong to the older session and provider API, which the rest of the module is leaving behind.

The replacement API is the storage manager with a `getToken()` method, and `UserProvider` with `addListener`/`removeListener`. User data comes through `UserInfo2` and VIP entries through `VipInfoEntity2`. On the new types the fields are named differently: the user bean is `info`, the VIP list sits at `vipTimeInfo.vipInfoList`, and an entry uses `endDatetime`, `isVip` and `prdAlias`. The sibling views (points tile, member header, grade header) already take this route. So this file mostly needs the same mechanical translation.

I plan to alias the new types at the import site: `StorageManager as LoginSession`, `UserInfo2 as UserSessionInfo`, `VipInfoEntity2 as VipInfo`. The points view does the same for the storage manager. I could rename every reference in the body instead, but that touches many more lines. The aliases keep `setLoginStatus`, the VIP helpers and `onLoginStateChange` reading as they do now. Since that callback is probably declared with `UserSessionInfo`, the alias should keep its override matching the new listener signature, but I still need to check that. The real edits then shrink to the call sites where a property becomes a method, plus the field names.

A few spots need care. The points view reaches the token through `getEditor()`, while this file calls `getInstance()`. I need to confirm the storage manager offers `getInstance()` and that it returns the same token. The change check in the VIP refresh compares `info.endDatetime` with `old?.endDatetime ?: ""` and `info.isVip` with `old?.isVip`. When there is no old entry, the `isVip` comparison is against null, so a new entry always counts as a change, which is what happens today. I should check whether `endDatetime` is nullable, because the `""` fallback only lines up if empty strings and nulls are handled the same way they were. The `TX_SINGLE_VIP` ordering now depends on `prdAlias` carrying that same value. If the new entity stores a different code there, the entry would no longer be moved to the end, and it could survive the `Constant.VIP_MAX_NUM` cap when it should be the first one cut. That needs a look at the entity.

The attach/detach pairing stays as it is. The provider is looked up on each attach, and the same instance is used for removal on detach, so a detached header still gets no callbacks. Other files in the module also use the old names and need the same treatment. Going by the siblings, `UserProvider.LoginState` and `UserSessionInfo` in listener overrides, `getUser().token`, and some logger and utility imports all move to their new homes.

Tests should cover the following. With an empty token, the header shows the not-logged-in text and clears the avatar. With a token, the login button opens account management, and otherwise it opens login. The grade icon is dropped if the token disappears while it loads. A VIP list containing `TX_SINGLE_VIP` puts that entry last, and it is the first one cut once the list exceeds the cap. An unchanged poll does not rebuild the VIP list, while a changed end date or VIP flag does. Listeners are added on attach and removed on detach.